The card-job test setup forces SDK state by hand: it blanks the stored login id and password and loads card parameters from file directly. The bench should instead set up a terminal the way a host app would, so a missing step in the SDK's own flow makes the tests fail.

Before each card job, the setup does several things. It sets the location on the RaltevikPaymentConstants singleton. It nulls LOGIN_ID, LOGIN_PASSWORD and CRN_U. It starts HostStub and keys the terminal. It sets the reader MAC, switches the reader on, and then calls KeyManager.getInstance().loadCardParametersFromFile() itself. That explicit load means the tests would still pass if the SDK's real path never loaded the card parameters. Nulling the login fields is also a hand-made state that a host app never produces. I drop both lines and keep CRN_U cleared and the location set.

I still need to confirm that keying through host.keyTerminal, followed by SystemApi.switchOn, probably reaches the card-parameter load on its own. I also need to confirm nothing in the card flow depends on the login fields being null. The bench is shared: CardRulesTest now waits through CardJobsTest.Bench.until instead of a timed latch await, so that helper has to stay intact. The card job tests should then show that a transaction completes with card parameters loaded only by the SDK.